When the server hands back an upload URL that carries an explicit port, such as a local or test server on a non-default port, the photo-and-signature screen uploads to the wrong place because the port gets dropped. Uploads should reach exactly the host and port that the server returned.

In requestUploadUploadUrlSetSuccess the returned upload URL is parsed with java.net.URL. PubFunction.upload is then rebuilt from url.getProtocol() plus "://" plus url.getHost(), and mPath from the path and query. getHost() returns only the hostname, so any explicit port is lost. Any upload endpoint that is not on the default port then quietly sends requests to port 80 or 443. The Robolectric test probably runs against a local stub server on some port, so the vehicle photos and signature never reach it.

The smallest fix is to use url.getAuthority(), which is host plus ":port" when a port is present and just the host otherwise. That leaves the default-port case exactly as it is. Authority can also carry user-info, which getHost() would have dropped, but upload URLs are unlikely to carry any. A test should open the activity, wait for PubFunction.upload to be set, upload the four photos and the signature, and confirm the stub server received them.